In the stub backend, marking an invoice paid does not on its own make the account premium, so entitlement tests also add the account to the server catalogue's premium list by hand. Paying should be enough, giving the stub one source of entitlement that tests can trust.

Today the entitlement reread test checks out a plan, marks the invoice paid through BillingRoutes, and then also adds the account id to premiumAccounts on ServerRoutes before starting the trial and sampling quotaReads. That second step is duplicate bookkeeping. It hides whether a paid invoice on its own actually reaches the server catalogue. Once the stub ties premium status to one place, probably with markPaid feeding the same premium state, the manual addition is redundant and should go, along with the ServerRoutes import it was the only use of. The test then shows that paying alone drives the reread, and the count of reads taken right after the trial start should not change because of this.

The other way of getting premium is to edit premiumAccounts directly. The real-delay sweep test moves fully to that. It drops checkout and markPaid, signs in through authRepository instead of saving tokens by hand, adds the owner user id to premiumAccounts, refreshes the profile and then syncs servers. Other tests that still set premium twice probably need the same review.